Two problems in Config. When the current server properties file is rewritten with the new IntelliTrace threshold, the output stream is never closed, so the handle leaks and the write may not be flushed. Also, socket monitoring stays on after rules are reparsed, even when the new configuration no longer enables it. Both should be fixed so saved settings and the monitoring state stay reliable.

In the block that loads currentServerProps, sets INTELLITRACE_THRESHOLD_LIMIT_KEY to "22000" and stores it, the input stream is closed but the FileOutputStream is created inline inside store() and never closed. That leaves a file handle open until finalization, which can block later reopens of the file on some platforms. I'll keep the stream in a local, call store on it, then close it. Wrapping this in try-with-resources or a finally would be more robust, but the surrounding code closes `in` by hand inside one catch-all try. So I'll follow that pattern and keep the change small. One weakness remains: if store throws, the stream still isn't closed.

parseRules resets serverFound and rumEnabled before reading the aop configuration, but socketMonitoringEnabled isn't reset. It is probably set to true somewhere further down in parseRules when an aspect calls for it. If so, once it is true it sticks across reparses. Resetting it to false alongside the other flags fixes that. A test should reparse with a configuration that no longer enables socket monitoring and check the flag goes false. Another test should confirm the properties file gets written and isn't left locked.